The e-library search screen misbehaves in several ways. If I submit a new search while an earlier one is still loading, the old results turn up mixed into the new ones. Scrolling past the last page of a filled result list brings up the "no results" message on top of the items and keeps asking the server for more pages. The no-internet message stays visible after a later search succeeds. Leaving the screen soon after returning to it can still trigger delayed work. Results should always match the current query, and each message should appear only when it is true.

Right now `onQueryTextSubmit` stores the query, resets `pageNo` to 0, starts a `GetDataAsyncTask`, and sets `fetchingData` so the scroll listeners hold off paging. The scroll listeners start further page requests when the list is about 70% scrolled and `fetchingData` is false. Every response goes through `getAsyncResult`, which hides the progress bar and the no-results view, clears `fetchingData`, and then acts on the status code. A status of 0 always shows `ll_novideofound`.

The mixing comes from `getAsyncResult` having no idea which query a response belongs to. The bundle carries a status code, a message and an object, and that is all. So a response to an earlier query, or to a page request from the old listener, is applied to the new search as if it were current. Comparing the query text is not enough, because submitting the same text again, or the reset page number, makes old and new requests look the same. Cancelling the task also looks weak: the result probably comes back through the registered receiver, and I keep no reference to the tasks anyway. Counting works better. I bump `pendingRequests` each time any of the three call sites starts a request, and decrement it on every response. On submit I copy the current count into `staleResponses`, and `getAsyncResult` drops that many responses before touching any state. A skipped response must not hide the progress bar or clear `fetchingData`, because the new query's own request is still loading. This relies on responses arriving in the order they were issued. That probably holds with the default serial executor, but I want to check `GetDataAsyncTask` to be sure.

For status 0, the problem is that "nothing returned" means two different things. On an empty list it really is "no results." After the list already has items, it only means I have paged past the end. So I show `ll_novideofound` only when `arrayList` is empty. Otherwise I set `fetchingData` back to true, so the scroll check stops firing requests for pages that don't exist. A new submit starts a new request that later clears the flag, so paging comes back for the next query. The comment about clearing the flag needs to reflect this exception.

I also hide `ll_nointernatefound` at the top of a real response, next to the other views being reset. A response that reached this point means the connection worked, so a stale offline message shouldn't stay on screen. Stale responses return before this point, which is fine because the next real response resets it.

The 2000 ms post that reruns `showview` uses an anonymous `new Handler()`. `onDestroy` therefore has nothing to cancel, and `showview` can run after the activity has gone and may register the receiver again. I keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`.

Tests should cover these cases. First, submit A and then B before A's response arrives: A's response must change neither the list nor the views, and B's must apply. Second, a stale page response from A's listener arriving after B is submitted must be dropped too. Third, status 0 on the first page shows the empty view. Fourth, status 0 with items already listed shows no empty view, and further scrolling sends no more requests until the next submit. Fifth, a success after an offline attempt hides the no-internet view. Last, destroying the activity within 2000 ms of resuming means `showview` never runs.